In the Jalnotra banner adapter's load path, a local that holds a reference to `this` is called `bannerAdapter2`. The numeric suffix says nothing and makes the code harder to follow. Give it a clear name that says what it is, and keep the behaviour exactly as it is.

The load method casts the context to an Activity and stores the load request. It aliases `this` into a local named `bannerAdapter2`. Then it creates the banner manager through `AdManager.createBannerAd()`, loads and configures it, and logs the start with the alias's tag and ad load. Last, it attaches a `JalnotraBannerListener` built from the alias and `loadAd`. The trailing "2" is noise: there is no first banner adapter to tell this one apart from. The same kind of suffixed names are being cleaned up in the Evvitra, BeiZi, Meishu and Baidu loaders at the same time.

I could drop the local and write `this` directly. That is a slightly larger edit, though. Renaming it to `adapter` is the smallest change, it reads clearly, and it matches the other cleanups. The local stands for the same object as `this`, so the log call, the listener argument and the null checks on `bannerManager` behave exactly as before. The cast to Activity is not touched. No test needs to change. At most, a test should confirm that the listener still receives this adapter.